The first-frame message constant in the remote playback activity is named handleFirstFrame. Every other message constant there follows the MSG_... upper-case pattern. The name reads like a method and hides what the constant is. Give it a name that matches its neighbours so the message handler stays easy to scan.

The activity declares its message codes as private static final ints, for example MSG_REMOTEPLAYBACK_PLAY_FINISH = 201. The one for the first frame, value 205, is called handleFirstFrame. It is used as a case label in handleMessage and echoed in a log string there. In that switch it looks like a method call rather than a constant. I want to rename it to MSG_REMOTEPLAYBACK_FIRST_FRAME so it sits naturally next to the play-finish message it pairs with. The value stays 205, so anything that sends 205 still lands in the same branch.

The constant is private, so only this file can refer to it. I still need to search the file for every sender, probably in the playback callback that posts the first-frame event. I also update the Log.i text to the new name so the log matches the code. Behaviour does not change: the branch still sets status to STATUS_PLAY and calls updatePlayUI("playing", null). A compile check is the main guard. A test, if wanted, only needs to confirm that message 205 still switches the UI to playing.